Click listeners across the app are attached through a helper with the unclear name `i2.d0.w`, which makes the call sites hard to read and search. Every caller should use a clearly named shared app utility instead, with listener attachment behaving exactly as it does now.

In this Kotlin fragment, the open-invoice customer adapter attaches an `InvoiceCustomerSelectListener` to each row by calling `w.setOnClickListener` from the `i2.d0.w` import. The same opaque helper is called from many data-binding classes, adapters and views: payment preferences, address items, submission error screens, the button stack view and others. Nothing in the name says what it is for. I want a single well-named home for it, `app.util.SharedHelpers`, which sits next to the existing `app.util.AndroidXHelpers`. I am not inlining `View.setOnClickListener` at each site, because the helper may do more than a plain set, such as debouncing, and that still needs a look before anyone inlines it.

The work is mechanical. I swap the import here and call `SharedHelpers.setOnClickListener` with the same arguments, then update the fully-qualified Java call sites the same way. I also need to check that no callers of `i2.d0.w` remain before I retire it. Tests should confirm that tapping a customer row still fires the select listener.